The delete-variation click handler and the stock-adjust loader both keep a reference to a VariationItemClickListener, but the field is named `adapter`. It isn't an adapter, and every `adapter.activity...` access reads as if the data flows through a RecyclerView adapter. That misleads anyone tracing how deletes and stock adjustments reach the activity. I want the field to describe what it holds, with the same name in both classes. Behaviour must not change: the API calls, toasts, list clearing, progress visibility and reloads should all work exactly as they do now.

Right now DeleteVariationClickListener takes a VariationItemClickListener as its first constructor parameter and stores it as a private val called `adapter`. Everything in onClick goes through `adapter.activity`: the deleteVariation API call with mContext, and in the callbacks clearing mVariationList, showing mVariationProgress, calling loadData(), and the "something went wrong" toast. The type is a click listener, so the name is simply wrong. AdjustStockLoader uses the same misnamed parameter for locationId, the ArrayAdapter context, the limit toast, adjustStock and the reload after a save.

I'll rename the field to `listener` in both classes. The alternative the code invites is to pass the activity in directly, since every use is `something.activity`. That would change the constructor signatures and every call site, and it would widen the scope beyond a naming fix. A pure rename keeps the parameter type and position the same, so positional callers compile unchanged. Callers that pass it as a named argument `adapter =` would break, so I need to search for that. I'm deliberately leaving the quirks alone. The `== 200` check only matches an Int. A JSONException in success still reloads the list. The catch in failed is around a toast that can't throw JSONException. In AdjustStockLoader, NumberFormatException escapes the handler. Changing any of these belongs in its own change.

There isn't much to test beyond compilation, because the runtime behaviour is the same. A quick check should confirm a few things. Deleting a variation with a code of 200 clears and reloads the list with the progress indicator visible. A non-200 code shows the toast. Saving a stock adjustment still dismisses the dialog and reloads. I also need to grep for any remaining `adapter.activity` in these two classes so none are missed.